Across the presenters, the local variables that hold RxJava single observers have inconsistent, unclear names such as stringDisposableSingleObserver, disposableObserver2 and o. I want them named consistently and descriptively so the request code reads the same everywhere and is easier to maintain, with no change in behaviour.

In CooperationPresenter the request builds a Single of BaseResponse and creates a DisposableSingleObserver stored in stringDisposableSingleObserver. The observer is added to compositeDisposable and then subscribed. The name is misleading, because the type is BaseResponse, not a string. Other presenters have the same problem: ProfilePresenter uses o, and ConversationPresenter uses disposableObserver2. I am renaming this one to observer, the same name ProfilePresenter gets. ConversationPresenter gets disposableObserver.

This is a pure rename inside a single method, so nothing outside it should reference the variable. The order of add and subscribe stays as it is. The existing comment explains that registering before subscribing lets unsubscribe() cancel an in-flight request, and it still reads correctly with the new name. No behaviour changes, so no new test is needed. A compile check and the existing tests, if any, should be enough.